The saved-reports fragment still calls the data layer by its own set of method names: transaction, item, product, line and customer field lookups, plus report fetch, delete and the dashboard and summary toggles. The other report screens now call the same operations under a shared set of names, so this fragment is out of step and probably no longer builds. It should use the same data-access calls as the reports list and the detail reports. Its group-by and column pickers, filter dialog, delete action and dashboard menu items should then behave exactly as they do on those screens.

Right now `SavedReportsFragment` has five builder methods: `buildTableFields`, `buildItemFields`, `buildProductFields`, `buildTaxFields` and `buildCustomerFields`. Each asks `dataAccess` for a list of `CustomFieldValue` for the current company, then wraps each entry in a `CheckableItem` when the list is non-empty. The context menu handler fetches a report cursor for the filter dialog, deletes a report by row id and shows a toast, and flips the dashboard and summary flags before calling `loadReports()`. All of this goes through method names such as `getTransactionFields`, `getItemFields`, `getReportById`, `deleteReportById`, `toggleDashboard` and `toggleSummaryResults`.

The other report screens are moving to one vocabulary for these lookups. `ReportsActivity` now uses `getProjects`, `getPurchaseTransactions`, `getItemColumns`, `toggleDashboardReport` and `toggleSummaryCountReport`. The item profitability report now uses `getItemColumns`, `getSalesTransactions`, `getPurchaseTransactions`, `getProjects` and `getEntities` for its item, transaction, line, project and customer column groups. This fragment still uses the old names, so it either fails to compile or relies on accessors nobody else calls. Either way it drifts from the other screens.

The fix is to map each call onto the name the other callers use for the same slot. Transaction fields go to `getSalesTransactions`, item fields to `getItemColumns`, product fields to `getProjects`, and transaction line fields (used here by `buildTaxFields`) to `getPurchaseTransactions`. Customer fields go to `getEntities`. The report accessors become `getReport` and `deleteReport`, and the toggles become `toggleDashboardReport` and `toggleSummaryCountReport`. Some pairings read oddly, for example a "product" or "tax" picker backed by `getProjects` or `getPurchaseTransactions`. The reason for the oddity is unclear, but the pairings match what `ReportsActivity` and the profitability report now do for the same groups, so I'll follow them rather than guess at different ones. I could instead keep the old names as thin aliases in the data-access class, but that keeps two names for one query and lets the screens drift apart again.

The signatures have to match or the surrounding code breaks. The list getters must still return `ArrayList<CustomFieldValue>` and take the company id, because the builders call `size()` and `get(i)` on the result. `deleteReport` must still return a boolean that decides the toast text. `getReport` must still return a `Cursor` that the filter branch checks with `moveToFirst()` and then closes. Before switching, I'll check each new method in the data-access class for those return types. The id arguments stay the same: `companyAccount.getCompanyId()` for lookups, `menuInfo.id` for menu actions, and the parsed `rowId` for delete.

Some behaviour is deliberately unchanged. The add and remove dashboard items both call the same toggle, and the show and hide results items do the same for the summary flag. Each is followed by `loadReports()`. The empty-list guard in the builders stays too, so a company with no extra fields still gets its base items. Other callers of the old names may still exist, in other fragments or helpers, and need a search so nothing is left pointing at a removed method.

A test should pin down that each builder gets back the same list the matching accessor returns for a given company, in order. Deleting an existing report should show "Report was deleted", and a failed delete should keep "Failed to delete report". Each toggle menu item should flip the stored flag exactly once per click. The filter action should open the report matching `menuInfo.id` and close its cursor afterward.